The trim editor reads the opened song's details through its own checker, while the wave editor reads the song title from its metadata, falling back to the file name. Both editors should read the song's title the same way so a song shows consistently in either screen.

At present TrimActivity's loadSoundFile builds a SourceFileChecker for sourcePath and discards the result. The wave2 package already has SongMetadata, which reads the title from the file's metadata. When there is none, or it can't be read, it falls back to the file name without its extension. The catch is that SongMetadata is package-private, with a package-private constructor and fields, so TrimActivity can't use it. I'd rather make SongMetadata public and construct it from TrimActivity than keep two readers for the same job.

So I make the class, its constructor and title public. I also drop the activity field, since it doesn't need to be exposed. The constructor still takes the Activity, so the call in TrimActivity passes this and sourcePath and needs a new import.

SourceFileChecker may now be unused. Other callers still need a look before it can go. A test should confirm that the title comes from metadata when present, and that a name like "song.mp3" with no metadata gives "song". A name whose only dot is a leading one keeps its full name, because the extension is only stripped when the last dot is past index 0.